The bean parsing helpers, such as AdvBean and the other beans in the same package, reach Gson through short, unclear names: a class e with a method a, and a type token class b.a with a method b. These are not Gson's documented public API. That makes the helpers hard to read and probably keeps them from building against a normal Gson dependency. I want every helper to use Gson's standard public classes and methods. Parsing results and error handling should stay exactly as they are now.

In AdvBean today, objectFromData(str) wraps the parse in a try block that catches Exception, so bad or empty input gives null. The keyed variant first parses the outer JSONObject and then calls getString(key). It catches only JSONException, so a missing key or malformed outer JSON gives null, and any other failure from the parse itself still escapes. The list helpers build a Type from an anonymous subclass of the type token class, which keeps ArrayList<AdvBean> at run time, and then parse with that Type. The only problem is the names. e, a, b.a and b have no clear meaning. They do not match Gson's public API, so a standard Gson artifact probably does not provide them.

The fix maps them one to one. e becomes Gson, a becomes fromJson, b.a becomes com.google.gson.reflect.TypeToken, and b becomes getType. I am keeping the anonymous subclass because it is what preserves the element type, and a plain class literal would lose it. I also considered sharing one Gson instance instead of creating a new one on each call. That is a separate change in behaviour and scope, so I am leaving the per-call construction as it is. The catch blocks stay untouched, and so does each helper's null or exception contract. I will also update the comments that mention "the call on e" so they refer to the Gson call.

NewColumn, YouZanBean and its nested DataBean, and RecSubColumn with RecSubsBean use the same pattern, and they need the same rename. Any further users of these names probably need a look too. A test should check that objectFromData returns null for empty and malformed input, and that the keyed variants return null when the key is missing. It should also check that the list helpers return real AdvBean elements rather than generic maps.